On the edit-profile screen, picking an education level appears to work: the label updates. But the choice is never saved to the profile. On reopening the screen the field is blank again. Education should be saved along with the other edited fields and shown again the next time the profile is opened.

At present, when the type-9 picker returns a result, EditInfoActivity only sets the text of tvEducation. It records nothing in editedDetail, and EditDetailBean has no education field. So the "has anything changed" check never sees the edit, and the save parameters never include it. Loading the profile also has no step that maps the stored value back to a label. I'll follow the existing income pattern exactly. I add an education field to the bean and record the enum value when the picker resolves, probably through an educationToEnum helper like incomeToEnum. educationChanged joins the changed-check chain, and the value is sent as "education" when it differs from the loaded detail. A showEducation step mirrors showIncome: it looks up the stored value in EducationEnum, shows the matching EducationStr entry, and restores the picker position.

For edge cases: an unset or unknown stored value should give index -1 and leave the field alone. A null edit should not count as a change. The test should pick an education and save. It should then check that the profile's "education" is the enum value at the same index as the picked label, and that a fresh screen shows that label again.